The click-advice helper in OrgDeleteFailSubmitListener has misleading parameter names. The listener is called `onClickListenerImpl` and the aspect instance `aspectOf`, which hide what each one is. Rename them to plain names, the same as in the sibling submit/confirm/cancel listeners, so the debounce guard reads clearly. Behaviour must stay exactly as it is.

Today `onClickAdvice` looks through the join point's arguments for a View. If it finds one, it asks the aspect for the clicked method. When that method carries SingleClick and `XClickUtil.isFastDoubleClick` says the click is not a fast repeat within the annotation's value, it calls `onClickBody(v)` on the listener. Every other path just returns. The logic is fine. The trouble is that `onClickListenerImpl` and `aspectOf` read like a type name and a factory call, not like the listener and the aspect being passed in. I'm renaming them to `listener` and `aspect` and leaving everything else alone.

These are private parameters, so their names are probably only used inside this method body. Each place that uses them has to be updated. The call sites pass values by position and do not need to change. The same rename goes into OrgDeleteSubmitListener, NoSpeakConfirmListener, NoSpeakCancelListener and NewTeamSubmitListener so all five match. No behaviour changes, so the existing checks still apply. A test should confirm that one click runs the body once, that a quick second click is ignored, and that a click without a View does nothing.